Chat handling misbehaves in three ways. A message with several forbidden words raises the player's forbidden-word count and triggers punishments once per hit instead of once per message. A message that is empty after colour codes are stripped throws an error. A global message that starts with a colour code before the '!' is shown with the wrong character cut off. Each message should be counted once, never crash, and show cleanly.

In the forbidden-word check, the nested loops over `message.split(" ")` and `plugin.forbiddenWords` keep going after the first match. Each match cancels the event, bumps `setForbiddenFilterCount` and looks up an action, so one message can escalate a player several steps at once. The simplest fix is to also require `!e.isCancelled()` in the match condition, so only the first hit counts. A labelled break would also work, but the cancelled flag already marks "handled" and keeps the loop shape. One side effect needs checking: if the event arrives already cancelled, no forbidden hit is counted at all. That is probably acceptable, but I want to look at how the listener is registered.

The split-chat global check reads `message.toCharArray()[0]` on the colour-stripped text. If that text is empty, this indexes past the end and throws, so `startsWith("!")` is the right test. The broadcast then uses `e.getMessage().substring(1)` on the raw message. When a colour code comes before the '!', that drops the colour character and leaves the '!' in place. Removing the first '!' with `replaceFirst("!", "")` avoids this, since the pattern contains no regex metacharacters.

Tests should check that a message with two forbidden words raises the count by exactly one, that a colour-only message does not throw, and that "&a!hi" is broadcast without the '!'.